The activities and adapters still cast the result of every findViewById call to a concrete view type, for example (Toolbar), (DrawerLayout), (TextView), (TableLayout) and (NavigationView). They also wrap getApplicationContext() in an extra pair of parentheses. With the current AndroidX libraries, findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. The goal is to remove the redundant casts across the screens and adapters while keeping behaviour exactly the same.

In this screen, onCreate looks up the toolbar, the drawer layout, the version label, the header text view and the two TableLayouts, and it casts each result explicitly. The application context is cast to UserCons inside a redundant extra pair of parentheses. onPrepareOptionsMenu and setNavigationViewListner each fetch the NavigationView with a cast too. The cause is simply age. findViewById in AppCompatActivity and View is generic, and its return type is inferred from the assignment target. That makes every one of these casts a no-op the compiler already performs, and the IDE flags each one as redundant.

The fix is to drop the casts and let inference do the work. I keep the typed declarations, so `NavigationView navigationView = findViewById(...)` still states the type where it matters. The cast on getApplicationContext() has to stay, because that method returns a plain Context and the code needs UserCons to reach session fields such as isPurchased(). Only the outer parentheses go. The assignments to fields like HeaderName, gridLayout and gridLayout2 still compile through inference, provided those fields are declared with the matching view types. That probably holds, but I want a quick look at the field declarations. fromDateBut already has no cast, so it stays as it is.

One edge case deserves attention. A cast expression used directly as a receiver, like `((FloatingActionButton) findViewById(...)).setOnClickListener`, can lose its cast only when the method being called exists on View. setOnClickListener does, so that call stays valid and the now-unused import can be removed. Removing casts from assignments does not change runtime failure modes. A layout that holds a different view type under the same ID would still throw ClassCastException at the same assignment, because the generic call inserts the cast implicitly. I apply the same treatment to the sibling activities and the RecyclerView ViewHolders, so the code base stays consistent and the warnings disappear everywhere rather than in just one file.

Behaviour does not change, so there is no new logic to test. The useful check is that the project compiles with no new warnings, and that each affected screen still inflates and wires its toolbar, drawer and navigation menu. A smoke launch of this activity and the others covers the spots where inference picks the type, and it would reveal any field whose declared type doesn't match its layout.